A product's version set sorts its version strings as floating-point numbers, so "1.10" is treated as 1.1 and lands before "1.9". It also merges "1.1" with "1.10" and cannot handle strings such as "1.2.3". Versions should be ordered part by part between the dots, in the same way the sound resource lookup already compares them, so that both places agree.

At present the TreeSet comparator in Product parses each string with Float.valueOf and returns the sign of the difference. Because of that, "1.10" and "1.1" compare equal and one of them is dropped from the set. "1.10" sorts below "1.9". A string with more than one dot, or anything non-numeric, makes Float.valueOf throw. getVersion counts from the highest entry, so a wrong order means it returns the wrong version.

SoundCandyManager already has a private compareVersions that splits on dots and pads missing parts with "0". It compares parts as Long values when both are 1 to 18 digits, and as plain strings otherwise. Rather than write a second copy, I'll move that method onto Product as a public static method. The comparator will call it, and SoundCandyManager will call Product.compareVersions and drop its private copy, leaving one definition.

The padding still makes "1" and "1.0" compare equal, so the documented rule that such strings are kept once still holds, and the javadoc needs updating. Tests should pin down the following: "1.9" sorts before "1.10"; "1" and "1.0" collapse into one entry; "1.2.3" sorts after "1.2"; and getVersion(0) returns the highest version.